In ClipContentTimeline, the descriptor for "sections_changed" (id 247) is an EventDescriptor, yet its static field and accessor are named as if it were a function: sectionsChangedFunction and getSectionsChangedFunction. The comment next to it already says it is an event and not a function, and that id 247 is not handled by invokeFunction. The misleading name invites people to look for it on the invoke path or to treat it like the real function descriptors beside it. Name it as what it is, an event, so the timeline descriptors read truthfully. Behaviour must not change.

Today ClipContentTimeline keeps a lazily built static EventDescriptor in sectionsChangedFunction. It is created with the name "sections_changed", id 247, a void value type and no arguments, and it gets the "not_engine" attribute. It is returned from getSectionsChangedFunction, registered in the definitions list next to getClipFunction and getLoopRegionFunction, and nulled in the reset block with the other statics. The comment inside the accessor already says it is an event, and that id 247 is used by createObject, setObject, setRefSixth and setRefSeventh rather than by invokeFunction. So the code knows what it is, but the identifiers say otherwise.

The cause is only naming. The descriptor sits among real FunctionDescriptors that follow the pattern getXFunction, and it took the same suffix even though its type differs. Neighbouring classes are getting the same cleanup: in AudioNoteClipContentTimeline the bake_composition and store_target_timeline_as_take descriptors go from a "Param" suffix to a "Function" suffix, and the base class's vague method names become addListObserver, getListSize and indexOf. Naming this one by its real kind fits that effort.

I rename the field to sectionsChangedEvent and the accessor to getSectionsChangedEvent. One option would be to keep the old accessor as a deprecated alias, but that keeps the misleading name alive. Another is to change only the field, which leaves the public method wrong, and the public method is what readers see. A plain rename of both is the cleanest. Nothing about the descriptor itself changes. The name string, id 247, type, argument array, the "not_engine" attribute and the assertion through CoreEnumLoader.enableCodeGen all stay exactly as they are. The definition order in the list also stays the same, so anything that depends on position is unaffected.

Inside this class, every use has to move together: the static declaration, the addDefinition call, the null check, the assignment and the return inside the accessor, the assertion argument, and the reset line. A missed spot would fail to compile, which is a useful check. Since getSectionsChangedEvent is public, other callers in the project may still use the old name. I need to search for getSectionsChangedFunction and update any I find, and probably check generated or reflective lookups too, though the "sections_changed" string is what identifies it there.

Behaviour is unchanged, so tests should confirm the descriptor is the same as before. That means getSectionsChangedEvent returns a non-null EventDescriptor with name "sections_changed" and id 247 and the "not_engine" attribute set. Repeated calls should return the same instance, and after the reset a fresh instance should be built.